WindowComposeView's Content method and its constructor are tied to internal, unclearly named runtime pieces. Content casts to a concrete composer class, and the content holder is built by a helper whose name says nothing. It should compile against the public Compose runtime API like the other composables being moved over. Behaviour must stay the same: the content starts empty, replacing it recomposes, and an unchanged view skips its body.

Today Content casts the incoming composer to ComposerImpl and calls shouldExecute with the force bit first and the "something changed" boolean second. The constructor builds content$delegate through androidx.compose.runtime.ue1b.ม, whose name is unclear. It probably creates mutable state with the default policy, since the comment says replacing the content triggers recomposition. I want the file to depend only on the public runtime surface. So I cast to the Composer interface instead. I call shouldExecute in the order the public Composer declares it: the parametersChanged boolean ((dirty & 3) != 2) first, then the flags int (dirty & 1). I create the holder with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy explicitly so the equality semantics are visible and match the usual default. Keeping the ComposerImpl cast and only renaming the helper would leave the file bound to an internal type, so I don't do that.

The restart group key 576708319 and the dirty computation stay exactly as they are. Only the argument order moves, and swapping them by mistake would fail to compile, so that is the part I check hardest. The same conversion is happening in VisibilityState, MediaUtils2 and WindowSurfaceLambda. Other callers of the old helper or of ComposerImpl still need a look. A test should pin down three things: the body runs when the view is reported changed or the force bit is set, it skips when the low two bits are 2, and assigning new content to the state causes recomposition.